The business list screen and the adapters that open a business menu carry clutter that makes the code harder to read and maintain. Every launch of the menu screen casts the business to Parcelable before putting it in the intent. The list screen posts an empty delayed callback. Parameters that hold a category are named `it` or `business`. The wallet response exposes the currency text twice, once as a property and once as a getter function. I want this tidied without changing behaviour, so readers are not misled about what the code does.

Right now each place that opens `BusinessMenuActivity` casts its business with `as Parcelable` (or `as Parcelable?`) before calling `putExtra("BUSINESS", ...)`. One comment explains that the cast picks the Parcelable overload and throws if the object is not Parcelable. If `Business` is already declared Parcelable, the cast adds nothing: overload resolution picks the same `putExtra`, and the runtime check can never fail. I still need to confirm that `Business`, and the type the ads popup callback hands back, really are Parcelable. If either is not, dropping the cast could make the compiler choose a different overload or refuse to build. With that confirmed, I can drop the casts and the unused `android.os.Parcelable` imports together in every such file.

In `BusinessListActivity`, the `Handler().postDelayed({}, 1000)` call does nothing, so it goes. The `Handler` import may still be needed elsewhere in the file, so I will check before touching it. `prepareExtrasList(it)` and `setupBusinessCategoryList(business)` both take a `BusinessCategory`. Renaming both parameters to `category` fixes the misleading names. The drawer item reads the wallet through `getWalletWithCurrency()`. `WalletResponse` defines that function alongside a `walletWithCurrency` property whose JVM getter is renamed with `@get:JvmName` to avoid a name clash. I will read the property directly and delete both the function and the annotation. Any Java callers of `walletWithCurrencyValue` or `getWalletWithCurrency` still need a look.

While I am in the adapters, `TYPE_SECTION` can become a plain `val`. `BusinessSmallRVAdapter.ViewHolder` can take a non-null `View` instead of asserting with `!!`. The local name `defaultArea` in `MainActivity` also deserves a clearer name. Since nothing should change at runtime, the key checks are that the project compiles and that opening a business from each entry point still delivers the "BUSINESS" extra to the menu screen.